The password screens still call the helpers in the UI core module as static-style utilities, such as `Event.postEvent(liveData, value)`, `Event.observeEvent(...)`, `ViewExtension.getString(view)` and `Tried.mapError(result) {...}`. This is clunky and reads inconsistently with idiomatic Kotlin. Please convert these call sites to receiver-style extension usage, so posting a result reads as `resetPasswordResult.postEvent(...)`. Behaviour must stay exactly the same: same results posted and same loading-state transitions.

In ResetPasswordViewModel, the CoroutineExceptionHandler logs the throwable, posts `ResetPasswordResult.FAILURE` through `Event.postEvent(resetPasswordResult, ...)` and sets the loading state to NOT_READY. The success branch posts `result.value` the same way. The failure branch calls `Tried.mapError(result)` with a lambda that throws `UpdatePasswordException(it.message)`, and that throw sends control into the handler. Since `postEvent` is now declared in Event's companion object as an extension, I import `Event.Companion.postEvent` and call it on the LiveData directly. `mapError` probably lives in Tried's companion as a member extension. A plain import might not reach it, so I wrap the call in `with(Tried) { result.mapError { ... } }` to bring that receiver into scope. I keep the thrown exception and its comment so both outcomes still end in NOT_READY.

The same switch is happening in ChangePasswordViewModel and in both fragments, which move to `observeEvent` and `getString` as extensions. ResetPasswordFragment also now passes a pod URL and PLID to `resetPassword`, so that signature change needs checking against this view model's `resetPassword` parameters. Tests should confirm that a Success posts its value once and sets NOT_READY. They should also confirm that a Failure, or any thrown exception, posts FAILURE and sets NOT_READY, and that the event is consumed only once.